Clean up redundant code that static analysis flags in the settings screen. In showBGMVolume and showRouteWidthRate, a String from getString is converted to a String again with toString(). The labels should read exactly as before, and the code should be simpler.

Context.getString already returns a String. The extra toString() calls in showBGMVolume and showRouteWidthRate do nothing except add noise and a lint warning. I drop them and leave the rest of each method alone. The text then comes out the same: the label, a space, then the percentage. For the route width that percentage is progress+20, as the existing comment explains. I don't switch to getText or a formatted string resource, since that would change how the labels are built, and this is meant as a pure cleanup.

The same kind of tidy-up is happening in nearby classes: a cast that isn't needed, a redundant ternary, extra parentheses, and a magic number replaced by -Integer.MAX_VALUE. This file needs nothing else. A simple check is that the BGM volume and route thickness labels show the same text for a few progress values, 0 for example, both before and after.